Saving the shop QR code can crash the screen in two ways. If the user taps save before the shop data has loaded, the save still starts. If inserting the image into the media store fails, the null result is still passed on as a change to announce. In both cases saving should quietly do nothing instead of crashing.

Right now saveQrCode goes straight to loadingDialog2.setMessage and show. The comment there already notes that the dialog is created in loadQrBitmap, so if onCreateView has not run yet the dialog is null and the call fails. The shop data probably also feeds what gets saved. I'll return early when shopBean is null. I'm treating a missing shopBean as the sign that nothing is ready to save. That is probably closely tied to the dialog being set up, but I should check how loadQrBitmap and shopBean are filled. If they can get out of step, the dialog still needs its own null check.

In the media-store helper, cr.insert returns null when the insert fails, and that null is passed straight to cr.notifyChange. I'll call notifyChange only when the uri is not null. When it is null, no change is announced. Tests should cover three cases: save with a null shopBean does nothing and does not throw, a failed insert does not throw, and a successful insert still notifies.